The dialog classes in the dialog package are hard to read and carry noise. Window backgrounds are set with a bare 0 instead of a named transparent color. Click handlers cast the same dialog object over and over, and one branch holds a pointless type check on the listener. The wanted result is the same behavior with clearer, leaner code.

In VipPromptDialog, onCreate passes ColorDrawable(0) to the window. That works, but the intent of a transparent background is left for the reader to decode. Using Color.TRANSPARENT says it directly and needs the android.graphics.Color import. PromptDialog, NoBuyTipDialog and LoginConvertDialog do the same thing, so I change them together to keep the package consistent.

In the click handler, each branch casts dialog to VipPromptDialog on every line. After the first cast in a branch, Kotlin smart-casts dialog, so the later casts are redundant. The first cast stays, and I use plain dialog after it. In branch 1, the listener block only casts to VipPromptListener. It never calls the listener, so removing it keeps the same behavior: the dialog is still dismissed and no callback fires. Branch 0 must still dismiss the dialog and then call onGetVipClick. A test should check that only branch 0 calls onGetVipClick and that both branches dismiss the dialog. It should also check that the dialog background still shows as transparent.